The service request tests have a private helper that pulls a SwipeRefreshLayout down to refresh its list. The history screen in the points tests now needs the same gesture, to check that a refresh which finds a new bill replaces the empty state with the list. Copying the reflective helper into a second test class would leave two copies to keep in step. The gesture should be written once, in the shared test support, and every test that refreshes a list should use that one copy.

ServiceRequestTest has a private static pullToRefresh(View). It reads the SwipeRefreshLayout's private "mListener" field through Robolectric's ReflectionHelpers, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). That is how the test fires a refresh without a real drag. The helper is used twice: once on the list's refresh_layout in the first refresh test, and once on the page's refresh_layout after paging has ended. Those are the only reasons this class imports SwipeRefreshLayout and ReflectionHelpers.

A new points test has to pull down HistoryTransactionActivity's refresh_layout. The test classes already share TestSupport for waitUntil, signIn and the server setup, so that is the place for this helper too. I'm moving it there as a public static pullToRefresh(View) with the same body. I'm not making it protected in a base class, and I'm not duplicating it in PointsTest. TestSupport gains imports for View, SwipeRefreshLayout and ReflectionHelpers. In ServiceRequestTest the two calls become TestSupport.pullToRefresh, and the now unused imports and the private method go away. The behaviour stays the same: the call still reaches the listener directly and does not touch the layout's refreshing state.

The reflection relies on the field name "mListener" inside the SwipeRefreshLayout library. If a library upgrade renames it, the failure will now show up in one place rather than two. That is another reason to keep a single copy. No new assertions are needed here. The existing ServiceRequestTest refresh tests should still pass after the move, since each waits for the adapter to be replaced and then checks the row count. The new history test in PointsTest will then exercise the shared helper from a second class.